The periodic cache-status logging in CachedApiBuilder refers to RxJava through unclear names (z and io.reactivex.e.b), so it is hard to read and check. It should use the standard RxJava 2 API so it can be maintained and tested with normal scheduler hooks.

Today logCacheStatus builds its timer with z.interval(2, 5, TimeUnit.SECONDS). It subscribes on io.reactivex.e.b.a() and observes on io.reactivex.e.b.b(). Per the comment, the first tick comes after 2 s, then one every 5 s, and errors go to ErrorConsumer. Those identifiers are unclear and don't read as the public RxJava 2 surface. Nobody can tell from the code which schedulers are meant, and tests can't reason about it. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers, use Observable.interval, subscribe on Schedulers.computation() and observe on Schedulers.io(). The timing arguments and the subscriber body that logs clientMap's size and keys stay untouched.

Interval timing is driven by its own scheduler whatever subscribeOn says. So the thing a test should pin down is the cadence. A test could swap in a TestScheduler through RxJavaPlugins (resetting afterward), advance 2 s then 5 s, and check that a log line appears at each tick. Other call sites still using the old names probably need a look.